If playback stops while the player heartbeat's start thread is still waiting on the network, that thread later schedules a heartbeat anyway. Keepalives then go on after stop() has returned, for a video that is no longer playing. Calling stop() must be final: no heartbeat should be scheduled after it, whatever point the start thread has reached.

Right now start() spawns a "player heartbeat" thread running HeartbeatRunner. That thread makes the first request and then calls handler.removeMessages(1) and sendEmptyMessageDelayed(1, interval) with no check of any kind. stop() only calls handler.removeCallbacksAndMessages(null). Suppose stop() runs while the runner is still blocked on the network. It clears an empty queue. The runner then wakes and posts message 1, and the heartbeat loop starts again. The cause is that stop leaves no lasting state behind, so clearing the queue cannot stop a post that comes later.

I'll add a stopped field that stop() sets. The runner will check it and post only while it holds the same lock, with stop() made synchronized on the instance. Then stop's flag-and-clear and the runner's check-and-post cannot interleave. A volatile flag alone would leave a window between the runner's check and its post. The request already in flight still goes out; the existing comment already says a sent request is not cancelled, so the test should expect exactly one extra keepalive. The test starts a fresh heartbeat, stops it at once, waits for that one keepalive, idles the main looper far past the interval, and asserts the count stays at sent + 1. I should probably also check whether the handler's own message-1 path reschedules without looking at the flag, since anything posted before stop() is cleared by it anyway.